Changing an invite code's validity period saves fine, but the code information reloaded afterwards is wrong. It is fetched for the school rather than the group being shared, and with the invite code passed where the kind of group belongs. Invite screens can then show stale or mismatched code details after an edit. After a successful edit, the code should be reloaded exactly as the screen loads it.

Today `updateInviteCode` takes the school id, account, validity, code and a trailing `type`. The three invite screens pass `group.id` or `dept.id` as that last value. On success it calls `updateInviteCodeInfo(orgId, inviteCode, type)`, and its own comment admits this feeds the invite code into the slot named type and the group id into shareType. So the refresh queries the school with garbage parameters instead of the group and sharing kind the screen uses. I keep the update request itself as it is, `updateCode(orgId, inviteCode, 1, validDays)`, since the save works.

I'll take the group id and a share type explicitly. The refresh then passes the group id, "school" when the group id equals orgId and "dept" otherwise, and the share type. `TextUtils.equals` tolerates a null group id. Each caller, InviteFriendActivity, InviteCodeActivity and InviteQRActivity, must supply `getInviteType().name().toLowerCase(Locale.ROOT)`. Locale.ROOT avoids locale-dependent casing. I should still confirm those lowercase names match what the initial load sends. A test should check that the refresh receives group id, the correct school/dept kind in both cases, and the share type.